Opening the purchase detail screen ("my lists") when the stored token is unknown or expired has no test coverage. It should fail quietly: show the network-check toast "请检查网络", show an empty list, and not crash. A test should guard this so later changes don't regress it.

The purchase tests cover adding purchases with bad data, but nothing covers Activity_Purchase_Datail starting up with a token the server does not recognise. That path probably hits the request failure branch. I want it to stay graceful: a toast telling the user to check the network, and an empty piomot_recy_process list instead of stale rows or a crash. I would rather pin this down with a test than add a dedicated error message in the activity, because the point is that the current quiet failure keeps working.

In the test I store a bogus token with TimeUit.Timeuit_adds(app, "token", "expired"), which means importing that utility. Then I build and set up the activity with an empty Intent. Since the request is asynchronous, I use TestShop.waitFor until ShadowToast reports "请检查网络". Finally I assert that count on the recycler id is 0. No production code changes.